Checking whether a server has a calendar can happen on the main thread (BaseActivity calls it there), where it runs a database query and can stall or crash the UI. The check should always do its query off the main thread, whoever calls it, and still return a plain boolean.

Right now hasCalendar in HyperViewModel calls DorviNiaRepository.getAllCardInfos directly on whatever thread the caller is on. LoginViewModel calls it on the io scheduler, which is fine. BaseActivity calls it on the main thread, so the query runs there. That is the problem. The interface method returns a Boolean synchronously, and I don't want to change that contract or touch both callers. So I submit the query as a Callable to a single-thread executor and block on get(), then shut the executor down in a finally block.

The main thread still waits for the result, but the database access itself happens on a worker, which keeps any main-thread database guard from firing. The result does not depend on which thread called. An exception from the query comes back wrapped in an ExecutionException, which differs from the current direct throw. Creating an executor per call is wasteful but contained. A test should check true and false results on both threads.